Reading a stored string through ShareDataUtils.get still forces every caller to cast the result to String, as in the cookie reads here and in a few other screens. The casts are noisy and easy to get wrong. Callers should get a typed value back.

Both header builders in OkGoUtils read "Cookie" with ShareDataUtils.get and a "" default, then cast the result to String before putting it in the Cookie header. The cast is there because get probably returns a plain Object. RankShareDialog does the same for "headImg" and "username", and WelcomeActivity does it for "usrToken". I plan to make get generic so its return type follows the type of the default value. Then these casts can go in every caller together. I choose this over adding one typed getter per type next to getLong, because one generic signature covers every call site without new names. A stored value of some other type would still fail with a ClassCastException where the value is used, as it does with the cast today.

The usrToken reads in OkGoUtils assign to Object and should still compile. The call still returns the stored value, so the header contents stay the same. The callers in other files still need a look to make sure none depends on the Object return type. Tests should pin down that the Cookie header equals the saved cookie and is "" when none is saved. In WelcomeActivity, a missing token should still read back as "null".